Request classes set their HTTP method on RequestOptions as a bare number, `method = 1`. Nobody reading the code can tell which verb that means without looking it up. Each request should say plainly that it is a POST. Every call should keep the exact same behavior.

Right now each request method in Supervisoryevaluation_internet builds a RequestOptions, sets `options.method = 1`, and hands it to RequestBuilder together with the params and a URL from RestfulUrlBuilder. The class has two such requests, one for task_replace_comment and one for replace_index. The literal 1 hides the intent. The same pattern shows up in LoginApp_internet, Team_internet, Courselist_internet, Approvalofapplications_internet and the other *_internet classes, so a one-file fix would leave things inconsistent.

I'll switch to the named constant RequestOptions.POST in every one of these classes. That is better than a local constant or a comment per class, because the name belongs with the field it describes. It only preserves behavior if RequestOptions.POST actually equals 1, so I need to confirm that value before relying on it. It's probably safest to grep for any remaining `method = 1` or `method=1`, in both spacing styles, so nothing is left behind. A test, if one is added, should check that a built request still carries method 1 and still goes out as a POST.